The doctor detail screen adds its doctor fragment into the publish_fl container every time the activity is created. After a configuration change or process restore, the framework already brings back the old fragment, so a second copy is stacked on top. The screen should show exactly one fragment after recreation.

Right now initView always opens a FragmentTransaction on fm and adds myDoctorFragment to R.id.publish_fl. When the activity is recreated, for example on rotation or after the process is killed, the FragmentManager restores the fragment it had before. The unconditional add then puts a fresh instance into the same container. That leaves overlapping views and duplicate work such as loading the data twice. The comment even says the fragment is added on every creation, which is exactly the problem.

The fix I'll make is to add the fragment only when fm.findFragmentById(R.id.publish_fl) returns null. I could instead branch on savedInstanceState, but initView doesn't receive it here. Asking the manager what is actually in the container is the more direct check anyway. One thing still needs a look: myDoctorFragment is probably built in init with its arguments even when a restored one exists. In that case the field may point to an unattached instance, and any later calls through that field would need checking. A test should rotate or recreate the activity and assert that publish_fl holds exactly one fragment.